The tablet "more actions" sheet in the meeting toolbar is out of step with the rest of the meeting code. It still reaches the conference through an older static context and its getDefaultConfStatus call, uses the old Q&A UI listener API, builds its notes callback on kotlin.Unit, and gates the in-meeting app launcher on EmailOrLimitHelper.canOpenZapp. Its base sheet has already moved to the current accessors. Bring the tablet sheet onto the same APIs so it builds with its base class and keeps its behaviour: recording items, live transcript toggles, emoji refresh on webinar hand raise and lower, notes opening, and app launching.

The tablet sheet subclasses ZmBaseMoreActionSheet, and the base class no longer imports ConfContext2. It goes through UserManagerProvider for the conference context. The tablet sheet still calls ConfContext2.getInstance() in five places. It uses getRecordMgr() when building recording items, getDefaultConfStatus() in both the non-host record branch and the smart-recording check, and getConfInst(1).handleConfCmd(178/179) for the live transcript on and off cases 46 and 47. Other callers now use getConfStatus() rather than getDefaultConfStatus(), so the old call probably no longer resolves. The fix is to follow the base class, not to patch the accessor name.

I'll route conference status and conference instances through UserManagerProvider.getConfContext(), calling getConfStatus() and getConfInst(1). The record manager comes from AppHelper.getRecordMgr(), since AppHelper is already imported here. I could keep ConfContext2 and rename only the status getter, as PListMoreActionSheet does. But that would leave the subclass on a different path from its parent, and the two sheets should resolve the conference the same way. I still need to check whether getConfContext() can ever return null. The current code dereferences ConfContext2.getInstance() directly, so I'll keep that shape and not invent new guards. The existing null checks on confRecordMgr and confStatus stay as they are. A missing status still closes the sheet in the record branch, and it still falls through to a plain recording start in the smart-recording path.

The Q&A listener moves from ZmAbsQAUIApi.QAUIListener and QAUIApi to ZmAbsQAUI.IZoomQAUIListener and ZoomQAUI. The anonymous simple listener overrides onWebinarAttendeeLowerHand and the raise-hand counterpart. Both call refreshEmojiPanel, and that behaviour stays identical. Registration and removal both go to the ZoomQAUI singleton. unregisterQaListener still runs from onDestroyView. The comment there should name the new singleton, because the point of that comment is that the singleton would otherwise keep calling a destroyed sheet.

The notes path passes a Function0 to ActivityNavigator.showWithCallback. That callback now has to return ya.A_2 and hand back A_2.a, not kotlin.Unit and Unit.INSTANCE. The name A_2 is unclear, but it is the return type the navigator's callback expects in this build. The body still dispatches CNoteConfEventMgr.INSTANCE.dispatchShowOrHide(true). The app launcher gate becomes EmailOrLimitHelper.checkAvailable(true). It still sits next to the service null check, so a missing service or a failed check still does nothing.

Other sheets are moving in the same sweep. The base class is switching adapter types and observer registration names, and PListMoreActionSheet is changing its accessibility check. None of that needs edits here beyond the imports. The phone layout test is also dropping its reflection into ConfContext2's cached instances, which hints that tests should no longer reach into that class directly.

A test should pin down four things. A host or co-host gets recording items only when the record manager is present. A non-host with no conference status sees the sheet close. Action ids 46 and 47 send conf commands 178 and 179 on instance 1. A webinar attendee raising or lowering a hand refreshes the emoji panel, and after destroyView the listener is detached and no further refresh reaches the sheet.